Two ad flows currently leave the user stuck. In a combat, when an interstitial loads and is shown before the next question, closing it does not bring that question, so the combat stalls. On the lucky wheel, if the user closes a web-based rewarded video before it grants its reward, the wheel stays behind its loading mask and cannot be spun again or closed. When an ad is closed early or normally, the user should get back to a working page. An early-closed video should pay nothing but return the wheel to its idle state. Both behaviours need tests.

When an interstitial closes, BelmeFenManager's onAdHidden only calls ad.loadAd() again, so nothing tells the page that showed it that it may continue. In a combat, tapping iv_next after an answer waits for the interstitial to close before the next quiz/start_combat call. Because nothing reaches the page, the user closes the ad and stays on the answered question. The web rewarded-video listener has a similar gap. onSlotClosed(watched) claims only when watched is true, so a video closed before its grant leaves the LuckyWheelFragment in its loading state.

For the interstitial, I want onAdHidden to hand the close, with its price computed from maxAd.revenue times 1000, to whatever page is current. That can be a QuizFragment, a CombatQuestionFragment or a SoundQuestionFragment, each through an onInterstitialDismissed method. Dispatching from the manager keeps each fragment free of Max listener code. It also means the page that showed the ad is the one that goes on. This depends on activity.currentFragment returning the page actually on top. getCurrentFragment uses findFragmentById on fragment_container, and with tabs hidden and shown in that container it can probably return a tab page the user cannot see. I plan to walk getFragments() from the end and return the last fragment in fragment_container that is not hidden.

For the web video, when watched is false I look up the fragment tagged "LuckyWheelFragment" on the UI thread and, if it is there, set it to WheelState.IDLE. Nothing is claimed, so no reward and no log call is made. If the wheel is already gone, the safe cast and null check make this do nothing. I also want adsData reset in init, since counters should start fresh with each main page. That means making it a var with a private setter.

The interstitial path is tricky because every subclass that can be current has to implement onInterstitialDismissed and actually proceed. I should check how each of them currently waits for the close. Any other fragment on top simply gets no callback, which matches today's behaviour. The price conversion assumes revenue is per impression. The separate CombatTest scenario, where a finished combat is left by the combat tab and a new one must start, probably relies on the same getCurrentFragment fix.

In RewardsAndAdsTest I add two tests. For the combat, I set MaxInterstitialAd.testFillRevenue to 0.002 so an interstitial loads. I open the combat tab, dismiss the rules dialog, and press the action button of the row at adapter position 2, which needs the RecyclerView import. I answer with tv_choice_0 and tap iv_next. Then I assert that the ad dialog is showing and quiz/start_combat has been called exactly once. Tapping the first child of the dialog's content view closes it. The test then waits for a second start_combat and a filled tv_choice_0, and asserts the dialog is gone.

For the wheel, the user has wheelLeft 2 and wheelDaily 1, and the web video slot reports ready. Tapping the wheel's footer_layout shows ui_loading_mask. After bridge.rewardedSlotClosed() the test waits for the mask to disappear. It then checks that footer_layout and close_button are enabled and that rewarded_video/back_rewarded_video_log was never called. Finally, tapping close must remove the LuckyWheelFragment from the fragment manager.